Several test classes each define their own way of moving the Robolectric main looper's clock forward by some milliseconds. EnigmaTest has `advance` and GameTest has `idle`, while ChallengeTest repeats the call inline. These copies should become one shared helper in the common test support, so timing steps read and behave the same in every test.

EnigmaTest has a static `advance(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and its back-press test uses it to step 61000 and then 60000 ms so the countdown reads "1:00" and then "0:00". GameTest has the same body under the name `idle`, and ChallengeTest writes it out inline with 100 ms. AppTestSupport is the base class of all of them and already holds looper helpers such as `waitUntil`, so I am putting one `idle(long)` there rather than making the others call `GameTest.idle`.

In EnigmaTest I delete `advance` and call the inherited `idle` with the same 61000 and 60000 values, so nothing in the timing changes. The Looper import is no longer needed. The test should still see "1:00" after the first step and "0:00" after the second, and then reach EnigmaResultFragment.